The screens and adapters deserialize and serialize their JSON through the in-house `json.JsonConverter` class. The app should use Gson directly for JSON conversion, so parsing behaves consistently across the code base and the custom wrapper is no longer a dependency. Screens like ForgetPasswordScreen need to keep their current behaviour.

ForgetPasswordScreen builds a JsonConverter in two places. One parses the server's forgot-password response into ForgetPasswordResponse with fromJson. The other serializes a ForgetPasswordRequest into a JSON string. The same pattern repeats across the complaint, services, installation and adapter code, sometimes with toJson for intent extras. Every call site only uses fromJson(String, Class) and toJson(Object), and Gson offers both. So the cleanest step is to swap the import for com.google.gson.Gson and construct a plain Gson where the converter was created. The variable names stay as they are, and I add no wrapper of my own.

The risk is that JsonConverter did something Gson does not by default, such as custom field naming, date formats or null handling. I need to check that class before removing it. I also need to confirm that Gson is declared as a build dependency. Tests should pin down that ForgetPasswordResponse parses the same fields from a sample response. They should also check that the request JSON keeps its field names, and that objects passed as intent extras, such as "obj" and "Info", still round-trip between the screens.